Choosing a favourite store from the map in the store picker opened from settings is not covered, and I'm not confident it works end to end. Only picking from the list is checked today. When I open the picker from settings, every store should appear as a marker at its real location. Tapping a marker should show the store's name and open that store's details. If I then mark it as favourite and go back, settings should show it as my favourite store. Many users pick a store from the map, so this path should behave the same as the list.

The existing test opens StorePickerActivity through the fromSettings helper and picks Sundet. Then it checks two things: that AppConfigManager reports store number 016 as the favourite, and that the store_layout name in AccountActivity reads "Sundet". That covers the list route only. The map lives as a SupportMapFragment under the child fragment manager of the fragment tagged "STORE_FRAGMENT", with the tag "MAP_FRAGMENT_TAG". Nothing confirms that its markers carry the right store, sit at the right position, or lead to the same detail and favourite flow.

I'd rather drive the real map than call the picker's selection code directly. A direct call would pass even if the marker-click wiring were broken. So the test gets the GoogleMap through getMapAsync and waits until markers exist, because they probably arrive after the store data loads. It then maps each marker by the StoreName of the StoreRef in its tag. This pins down that markers are tagged with a StoreRef. It also pins down that the full set is exactly Kungshamn, Västkusten and Sundet, with no missing or extra stores. Kungshamn's position is checked exactly against LatLng(59.3293, 18.0686), which catches swapped latitude and longitude.

After the tap, the info window has to show "Kungshamn". The store_name view has to reach that text too, and I wait on it, since detail loading may be asynchronous. Then the test presses favorite_store_button, goes back, returns to settings via AppStart.backTo, and checks for store 012 and the name "Kungshamn" in settings. This mirrors the list test, so both paths share the same end state.

Some things still need a look. The map the tests run against must support tapping a marker and reporting the shown info window, and I still need to check where tap and shownInfoWindow come from. The app side must handle marker clicks by showing that store's details in the picker. Set.of needs a Java and Android API level the test build accepts. The marker tag cast will fail loudly if any marker lacks a StoreRef, which I want.